The recomposition lambdas across the UI layer call a flag-adjusting helper whose name is just `a`, so `RecomposeScopeImplKt.a(i | 1)` tells a reader nothing about what happens to the changed flags before they reach each composable. Nearby composer calls have the same problem. This makes the restart paths hard to review and easy to get wrong. I want every one of these calls to use the helper's descriptive runtime name instead, with no change to what gets passed or rendered. That way the recompose code can be read and checked against the Compose runtime's own terms.

In this class, `invoke` switches on a mode. Each case casts the captured `obj4` and `obj5`, and every case but the default also `obj3`, to the types its target composable expects, such as `Modifier`, `Function0`, `CheckboxColors` or `MaxRewardedAd`. It null-checks the incoming `Integer` with `getClass()`, then calls a composable like `CheckboxKt.b`, `LazyItemView.DeepLinkItem` or `ChipFlowLayouts.ChipFlowRow`. The composer is passed along with `RecomposeScopeImplKt.a(i | 1)`, and the case returns `Unit.a`. The `i | 1` sets bit 0 of the stored changed mask, so 6 becomes 7, and the result goes through that one-letter helper before the callee sees it.

The behaviour is fine. The problem is the name. `a` is unclear, and the same call appears in every branch here and in several sibling lambda classes. A reader has to already know that this is the step that rewrites the changed flags on a forced recompose. I want to call it by the name the runtime uses for that job, `updateChangedFlags`, wherever it shows up. Sibling classes such as `ComposableWrapperLambda`, `CardRecomposer` and `ComposableContent` get the same rename in the same pass, so the project reads consistently.

I won't drop the helper and pass `i | 1` straight through, even though the expression looks self-sufficient. The helper probably does more than identity on the mask, so removing it could change which parameters the callee treats as stable. I also won't add a local wrapper with a friendlier name, because that adds indirection without adding meaning. Calling the runtime function directly is the smallest edit that carries the meaning.

Some edge cases need care. The argument must stay exactly `i | 1` in every branch, including the default branch. Case 6 is irregular: `RegisterOrLoginContent.Content` takes the flags in the second-to-last slot and then `z ? 1 : 0`, so only the flags expression changes there. The default branch still forwards `obj3` uncast to `BuildersKt2.RewardedAdEffect`, and that stays as it is. Because the helper takes a single int, swapping the name cannot reorder anything. That is not true of the composer check in `ComposableContent`: there, moving to `shouldExecute` means the boolean condition comes first and `flags & 1` second. I'll watch that reordering carefully. The return value stays `Unit.a` here, even though some sibling classes return `Unit.INSTANCE`.

Before relying on the new name, I still need to confirm that `RecomposeScopeImplKt` exposes `updateChangedFlags` with the same int-to-int shape, so every call site compiles without casts. Comments elsewhere that still mention `RecomposeScopeImplKt.a(1)` should be checked and updated, or they will describe a call that no longer appears. Other recompose lambdas in the project probably use the old name too and should be swept in the same pass.

A test should pin down the forwarded flags. For each mode, invoking the lambda with a stored mask of 6 should hand the callee whatever `updateChangedFlags(7)` yields. A stored mask of 7 should yield the same value, because bit 0 is already set. Case 6 should still pass the boolean as 1 or 0 in the final position. The default case should still receive `obj3` as given. Each branch should return `Unit.a` unchanged. Together these checks show the rename changed names only and no behaviour.